The custom line chart renderer imports its chart types from short, unclear packages such as m3, q3, s3 and f3. These do not match the packages of the charting library the app builds against. It should resolve against the library's real public packages so it compiles and stays readable.

This file pulls IDataSet, ILineDataSet, LineChartRenderer, Transformer, ViewPortHandler and ChartAnimator from packages named m3, q3, s3 and f3. The rest of the file already imports com.github.mikephil.charting.data.Entry from the normal library package. So the short package names are the odd ones out. They probably won't resolve once the library is used under its own names. The class names themselves already match the library's public types, so I only need to point each import at the right package: interfaces.datasets, renderer, utils and animation.

The same cleanup is going on in the Y-axis gradient renderer. There, whole class and method names such as t_2 and j_2 are being swapped for the real ones. Here the body probably needs no change, but I should still look for any unclear member calls I haven't noticed. A compile, and a quick render of the chart to check the cached circle bitmaps still draw, should be enough to confirm it.